ConfigValue currently implements a local RemoteValue interface, so it can't be handed to code that expects a Firebase Remote Config value. It should be usable as a Firebase Remote Config value and must support byte-array reads, keeping the existing rule that source 0 yields type defaults.

ConfigValue holds the fetched text in stringValue plus an int source. When source is 0, every getter returns the type's default (0, "" or false) instead of parsing. It implements RemoteValue, which cannot stand in for FirebaseRemoteConfigValue. Switching the implemented interface to FirebaseRemoteConfigValue means ConfigValue also has to supply asByteArray, which it has no counterpart for today.

I'm adding asByteArray and following the same rule as the other getters: source 0 returns an empty array rather than the bytes of stringValue. Otherwise it encodes stringValue with ConfigGetParameterHandler.FRC_BYTE_ARRAY_ENCODING, so the bytes match what Firebase's own handler produces and I'm not picking my own charset. Callers of the old RemoteValue type probably need a look to confirm they still compile. A test should check that source 0 returns an empty array, and that a normal source returns bytes that decode back to stringValue under that encoding.